In the network image adapter for the view flow, the list field is named drawableArr, but it holds image URL strings that Picasso loads, not drawables. The misleading name makes the adapter harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

ViewFlowNetworkAdpater keeps the list it receives in its constructor in a field called drawableArr. That list is a List<String>, and getView passes each entry to Picasso's load call, so the entries are image URLs. getCount and getItem also read this field. The name suggests drawable resources, which clashes with the error and placeholder images that really are drawables. I want to rename the field to imageUrls and update the constructor, getCount, getItem and the Picasso load call to match. This is part of a wider pass through the project replacing vague or wrong names, such as arg0 and message elsewhere.

The field is private, so no caller outside the class depends on its name. The constructor signature stays the same. Behaviour does not change: same count, same items, same load, placeholder and error handling. The rename needs no new test. It only needs to compile, and the existing adapter behaviour should stay as it is.